In the config client parser, the parameter of parserCommand is called `length`. It is really the start offset of the packet in the data buffer, and the code copies it into a throwaway `index` variable. The name misleads anyone reading the slot offsets. The parameter should be named for what it is, and the parsing behaviour should not change.

For command 225, parserCommand reads three 32-byte UTF-8 slots (ssid, pwd and userID). The first starts at `length + 5` and the next two follow at 32-byte steps. Each value is trimmed, which also strips the zero padding. The value named `length` is used only as a base offset, and it goes straight into `index`. So the name is wrong and the extra variable adds nothing. I am renaming the parameter to `start`, dropping `index`, and computing the slots from `start` directly. The comment about where the slots begin changes to match.

Nothing else changes. The offsets, the charset, the trim, and the behaviour when data is too short stay the same: `new String` throws before the listener is called. ConfigServerCommandParser uses the same overridden signature, so I am renaming its parameter too, which keeps `data[start + 5]` consistent. The IParser declaration probably deserves a look so the names match there as well. A test should feed a buffer with a non-zero start and check that all three fields decode from start+5, start+37 and start+69.